The list item models are inconsistent with the universal list base class. They still import UniversalListUIModel from the old com.belderex.core.universalist package. Their ListItem overrides declare onIntent with mismatched parameter types: (Any), (Any?), (intent: Any?) and (Intent). The large title's "Alle anzeigen" link also uses theme tokens that no longer match the design system. Every model should build against the base class in the cyreza universallist package with a single, typed intent callback. The title link should use the current link colour and small label style.

LargeTitleUIModel extends UniversalListUIModel from com.belderex.core.universalist. Its ListItem takes onIntent as (intent: Any?) -> Unit. When showMore is true it draws a Row with a "Alle anzeigen" Text, a 4dp Spacer and a 12dp ic_show_more Icon. The text and tint come from CyreZaTheme.colors.linkText, and the style comes from CyreZaTheme.typography.linkLabel. The base class now lives in com.cyreza.core.universallist.ui.model, and its ListItem probably expects a (UniversalListIntent) -> Unit callback. So the loose signatures across the models no longer override it cleanly. The theme token names also look out of date. I should confirm the theme now exposes colors.linkColor and typography.labelXSmall.

I will change the import and make the override take (UniversalListIntent) -> Unit. That is better than keeping Any and casting later, because the compiler then checks what each item may emit. The title link never calls onIntent, so only the type changes here. I will swap linkText for linkColor on both the Text and the Icon tint, and linkLabel for labelXSmall. The Spacer, the icon size and the showMore condition stay the same.

The same import and signature change applies to the other models: dividers, headers, news cards, match cards and scorers. Some of them pass onIntent into a component, such as LargeNewsCard, MatchesCard and SmallNewsCard. Those components need matching parameter types, and some need renamed parameters (state, onIntent). ScorerRowUiModel still imports OpenPlayerProfile from the old package, so whether that is a UniversalListIntent still needs a look. Tests should confirm each model compiles against the new base and that the link renders only when showMore is true.